The gallery's click and selection handlers are hard to read and review. Parameters and locals carry generic names like obj, obj2, galleryViewModel and indexOf2. They do not say that one argument is the item list and the other the tapped item. I want these handlers, and their neighbours in the grid code, to use names that describe their roles. Behaviour must stay exactly the same, so that later work on selection is easier to reason about.

ItemSelectHandler.invoke takes two untyped arguments. It casts the first to a List of MediaItem and the second to a MediaItem, checks both for null, and looks up the item's position with indexOf. It passes that index, which may be -1 when the item is absent, to viewModel.setSelection together with the list, then navigates to "viewer". Both switch branches do the same thing. Right now the code copies this.variant into a local that shadows the field name and calls the arguments obj and obj2. I'll switch on the field directly, call the arguments listArg and itemArg, and name the results index and index2. The constructor parameter becomes viewModel to match the field.

I am not merging the two identical branches or dropping the variant. That would change structure, and this pass is only about naming. Other code probably relies on the variant number. The null-check message strings "list" and "item" stay as they are, since they show up in exceptions. The same renaming goes through ItemClickHandler, GridPageContent, GridItemContent and GridItemsContent, including the fields that become entries, onSelectionChanged and onOpen. Their constructor callers still need a check. A test should pin down that a duplicate item selects the first index, that a missing item passes -1, and that both variants navigate to "viewer".